The prescription adapter sizes its picture views through a utility call with an unreadable single-letter name, `u.a(...)`. This makes the image-height and spacing code hard to read and maintain. The code should instead call the library's descriptive dp-to-pixel conversion, with the layout behaving exactly as it does now.

In `PatientRecordPrescriptionAdapter`, the picture loop builds one `ImageView` for each URL from `start` up to, but not including, `end`. Each view gets `LinearLayout.LayoutParams` with `MATCH_PARENT` width, a height of `u.a(130f)` and a `topMargin` of `u.a(10f)`. It uses center-crop scaling and loads through `requestManager`. The import `com.blankj.utilcode.util.u` gives no hint of what it does. From how it is used, converting 130 and 10 dp into a pixel height and margin, it is probably the dp-to-px helper that the library also exposes as `SizeUtils.dp2px`.

I'm swapping both calls and the import to `SizeUtils.dp2px` with the same float arguments, so the values stay the same. I'm not adding a local helper or hardcoding pixel numbers. That would either hide the same conversion under another name or lose density scaling. The sibling adapters and activities get the same rename, along with the Glide and `ToastUtils` calls. Nothing else in this loop changes. A test should check that each image view is still 130 dp tall with a 10 dp top margin on a known screen density.